When a GitLab pipeline entry fails to render in the activity stream, users see the raw exception message shown as the entry's HTML. Failed entries should drop out quietly instead, and the failure should be reported to our error tracking so we can act on it.

Today the renderer for GitLab pipeline entries wraps its template rendering in a catch of Exception. On failure it returns Option.option(new Html(ex.getMessage())). So the activity stream shows whatever the exception text happens to be. That text can also be null, and the failure leaves no trace on our side. The Azure pipeline renderer and GitCommitActivityRenderer use the same pattern, so I'm fixing all three together. In each, the catch will hand the exception to SentrySender.sendErrors and return Option.none(). That tells the streams framework there is no content, so the entry body renders empty instead of showing a broken message. I'd rather report the failure and show nothing than write a localized "could not render" message into the HTML. The entry title and the rest of the entry still come from the provider.

While I'm in the providers, the verb ActivityVerbs.like() is wrong for a pipeline run or a commit. I'm switching all three to ActivityVerbs.post().

A test should make the template renderer throw. It should then check that the result is none, and that the error was sent to Sentry. That check probably needs a seam or a static mock. The success path should still return the rendered HTML.